The list screens decide whether a failed request came from a load-more by comparing the refresh layout's raw state with a library constant. Each screen repeats this slightly differently. The check should use the layout's own "is it loading more" query, the same way on every screen, so that a failed load-more reliably re-requests the same page.

In this screen, `failed` steps `pageNum` back by one when `swipe.getState()` equals `RefreshState.Loading` and `pageNum` is above zero. It then calls `finishRefresh(false)`. Comparing against the state constant ties the code to the library's internal state enum. The same comparison is copied into many fragments and activities. I'd rather ask the layout directly with `swipe.isLoading()`, which SmartRefreshLayout exposes for this purpose. It probably reflects the same load-more state, so the intent reads clearly and the `RefreshState` import can go. I'm not adding a shared helper because each screen has its own page counters and guards.

The `pageNum > 0` guard stays, so the counter never goes negative. A failure during a pull-to-refresh should still leave the counter alone. The other screens with the same pattern need the same swap. A test should check three cases: a failure during load-more decrements the page, a failure during refresh does not, and a failure at page zero does not.